The painter interface in com.ralbero.e.render is named DialogPainter, and its method is paintDialog. Yet every implementer, such as EndTimeRenderer, paints a TextField, not a dialog. The names mislead anyone reading or writing a painter. The interface and its method should be named for text fields.

EndTimeRenderer holds a TextField and implements DialogPainter. In its paintDialog override it shifts y by 8 and draws the end time. The other camp-battle renderers and the guild painters work the same way, so "dialog" is simply the wrong word. I want a pure rename to TextFieldPainter and paintTextField. The long parameter list stays exactly as it is, and so does the body. Behaviour does not change, including the rule that the end time is only reformatted while surplus time is nonzero.

A rename, rather than a new interface that sits beside the old one, avoids two parallel types that both mean "text-field painter". It does mean every implementer changes together: PowerBonusRenderer, PointsLabelRenderer, SpiritLabelRenderer, KillStreakRenderer, KillPointsRenderer, SlotPainter and SacrificeTitlePainter. TextField's call site probably needs the same change, which I still need to check. The compiler will catch any @Override I miss. No new test is needed beyond the project still building and the painting looking the same.